The area filter on our activity screens and the one on the statistics screen should always offer the same choices. Today each screen builds its own area list, as two copies of the same rules: a whole-city entry for the 高密市 login, and a leading "whole town" child under each town that is preselected for non-city logins. Any fix to one copy can silently miss the other, and the screens would then disagree. I want one definition of the area list that both use, with no visible change for users, and with a missing organization list still handled safely.

Right now `addAreaFilter` in `BaseActivity` builds its own list of `FilterAreaEntity`. When `AppConfig.LOGIN` equals "高密市", it adds a childless whole-city row with id -1. For each `OrganizationBean` that has a `sub_list`, it adds children led by a -1 child carrying the town's name, and that child gets `setSelecteStatus(1)` unless the login is the city. `StatisticalFragment.initFilter` has the same loop inline over `AppConfig.organizations`. The two copies differ only cosmetically: the fragment names the city row with the literal string, and the activity uses `AppConfig.LOGIN`, which is the same value whenever that branch runs. The activity also guards against null organizations, which the fragment does not.

I'll move the builder into `StatisticalFragment` as a public static method that takes the organization list, and have both callers use it. It has to be static because `BaseActivity` has no fragment instance. It can stay free of instance state because it only reads `AppConfig.LOGIN`. Placing it next to the filter it describes keeps the fragment as the owner of the rules, which is cleaner than having the fragment depend on the activity. One thing to check is the `isEmpty` call on `sub_list`. In the fragment it is probably an inherited instance helper, so the static version needs a static-compatible check instead.

The null case stays in `BaseActivity`. It passes an empty list when organizations is null, so the shared method can iterate without a check and the fragment keeps its current behaviour. `BaseActivity` then no longer needs the `FilterAreaEntity` or `FilterChildAreasEntity` imports, but it does need one for `StatisticalFragment`. `ArrayList` is still used there for the empty fallback.

A test should pin down the following. For a city login, both screens produce a leading -1 row with no children, and no town's -1 child is preselected. For other logins, each town with subs starts with a preselected -1 child named after the town. Towns without subs get no child list. With null organizations, the activity shows only the city row for a city login, and an empty list otherwise.